The relapse assistant in the quit-drinking app still talks about cigarettes in its code. The field for the user's answer, the input box reference, the local text variable and the doc comment on the reset-option logic all say "cigarettes" or "smoked", while the app and the nearby comments are about drinks. This makes the reset rules hard to read and review, and anyone maintaining them has to translate in their head. I want the assistant's code to speak consistently about drinks, with the same screens, thresholds and recommendations as now. The date-picker dialog has a similarly misleading variable name.

Question 1 of the relapse assistant reads a number from an EditText held in `cigarettesInput`. The click handler for `btn_next_q1` copies it into a local `cigsSmoked`. It rejects "0", an empty string or a single space with `errMsg_InvalidValue`, and otherwise parses it with `Integer.valueOf` into the int field `cigarettesSmoked`. `calculateResetOption` then compares that field against fixed limits in each day band (5, 25, 100 in one band; 10, 40, 60 or 25, 40, 60 in later ones) together with `totalRelapses` and the q2 and q3 answers. The Javadoc example also counts "10 cigarettes". The value is a count of drinks, as the default-setup comment already says ("1 drink"), so the names point the reader the wrong way.

I will rename the field to `drinksHad`, the view reference to `drinksInput` and the local string to `drinksText`, and fix the Javadoc wording to match. I am choosing `drinksText` rather than something like `drinks` for the local so it does not read like the parsed int field. This is purely a rename. Every comparison in `calculateResetOption` keeps its operator and bound exactly, so I will edit names and not retype any condition. I will read each branch afterwards against the old one. The Javadoc example should still hold: 45 days falls in the 30 to 60 band, and with both answers "no way", 10 drinks is above 5 and at most 25, and 1 relapse is within the `<= 1` limit, so the result is 1.

I will not rename the layout id `et_cigarettesSmoked`. Changing it means editing the layout XML and any other place that refers to the id. That is a separate resource change that I would rather not mix with a Java-only rename, so for now the lookup keeps that id and assigns it to `drinksInput`. The id still needs a look later. While I am in `onViewCreated`, I will drop the explicit `(RelativeLayout)`, `(TextView)`, `(EditText)` and `(Button)` casts on `findViewById`. That method is generic in recent SDKs, so the casts add nothing, and removing them makes the renamed block easier to scan. I should confirm the compile SDK supports the generic form before relying on it.

The input behaviour stays as it is: the same three strings are rejected inline, the field is prefilled with "1" in the default setup, and q2 and q3 default to -1. Non-numeric text still goes through `Integer.valueOf` and reaches the outer catch, as the existing comment describes. I am not changing that here, and it is worth a separate look. The editor-action listener on the input is only re-attached under the new name.

In the date picker dialog, the array from splitting `quitDate` is called `ymd`, but the string is "day.month.year", and index 0 is the day while index 2 is the year. I will rename it to `dateParts` so the name does not suggest the wrong order. The 1-based to 0-based month adjustment and the fallback to today stay untouched.

A test should pin `calculateResetOption` for chosen inputs around each bound. Examples are exactly 5 and 6 drinks in the 15 to 30 band, and 25 versus 26 and 100 versus 101 in the 30 to 60 band, each with 0 and 1 prior relapses, plus the documented 45-day case returning 1. It should also check that "0", "" and " " on question 1 set the error and keep the user on that step, and that the date picker still opens on the parsed quit date.